The tag row never appears on the expert home feed. The home should show the recommended tags, with the masters of the selected tag below them. Tapping another tag should load that tag's masters from the server into the same row, and tapping a master should open the master's details. Today the tag data arrives but no row is built for it. The notice, concern and action section types cannot be told apart from the today-fortune section, so a section added under any of those names gets the wrong holder. The feed should build and bind each of these sections correctly.

Today the public constants TYPE_NOTICE, TYPE_CONCERN and TYPE_ACTION are all 1, the same value as TYPE_TODAY_FORTUNE. onCreateViewHolder switches on the number alone. Any section added under one of these names is therefore built as a today-fortune holder, whatever name the caller meant. onBindViewHolder already has a branch for ActionViewHolder, and the section-building method never adds the tag section at all. updateAdRange records the range of TYPE_FREE_TEST, which shares 7 with TYPE_BANNER_AD, and nothing in the refresh path calls it. So startPosition and endPosition probably stay at whatever they held before, rather than pointing at the tag row that later tag loads need to refresh.

The cause is the shared value. I can't just add cases for the three names to the switch, because a Java switch with two case labels of value 1 does not compile. So I give each type its own value: 11, 12 and 13. Before I settle on them I need to check that no other view type in the adapter already uses those numbers. Then onCreateViewHolder can return NoticeViewHolder, ConcernViewHolder and ActionViewHolder for them. onBindViewHolder gets branches that call bindNotice and bindConcern, next to the existing bindActions branch. I leave TYPE_FREE_TEST at 7 and update the class comment. The comment now only documents that TYPE_FREE_TEST is still built by BannerAdViewHolder, and it drops the claims about the other constants.

When the feed data is set, I add the tag section under TYPE_ACTION. I only add it when tagSelection is non-null and ListUtils.size of its tags is above 0, so an empty or missing tag response leaves no row behind. The section goes in just before the banner-ad block. updateAdRange now looks up TYPE_ACTION, and I call it right after updateKnowledgeStart and before notifyDataSetChanged, so the recorded range always matches the rows just built. With no tag section, getSectionRange gives -1, as the doc comment says. Whatever reads startPosition has to handle that, and I still need to look at the code that reloads a tag's masters to confirm it does. I'm also renaming the doc comment so it describes the tag range and not the free-test one.

The tag chips use fill colours given as 0x53a2d4 and 0xe57676 without an alpha byte, so they draw fully transparent. In the tag fortuneteller adapter those fallbacks need a full alpha so the row is actually visible.

A test should open the home, select the expert tab and wait for the feed. It should then check that the first tag's name and its masters are laid out alongside the other sections. It should find the tag row through getSectionRange with TYPE_ACTION and tap another tag. Then it should wait until that tag's masters show and getSelectedTagData reports the new tag. Finally, tapping a master should start the master-details route. That pins down the distinct type value, the correct holder and the recorded range.